Callers working with service policies have no way to ask the policy bean for a service's meta by its id. Today they must reach into the message layer's service manager on their own. The policy bean should answer that lookup itself, so policy code keeps one entry point.

ServicePolicyBean sets SINGLETON once the container has injected its fields. Its execute method takes a Service meta object that the caller has already resolved, along with a queueing flag and a Record. Nothing on the bean turns a service id into that Service. So any caller holding only an id has to go through MessageBeans.SINGLETON.serviceManager, which ties it to the message package.

I'll add a small public method that takes the id and delegates to serviceManager.get. It passes IGateException through unchanged rather than wrapping it, so callers see the same failures as before. I'm not adding a second cache or copy of the lookup, because the service manager is probably already the single source of truth.

One edge case: MessageBeans.SINGLETON may still be unset early in startup, in the same way getInstance returns null before this bean is initialized. I'm leaving that alone. A test should check that a known id returns the manager's Service, and that an unknown id behaves exactly as serviceManager.get does.